The startup code that reads the settings file is cluttered with casts that do nothing: a cast to double on a division that already has a double operand, and a cast to String on a property lookup that already returns a string. These should go, so the code reads cleanly without changing any behaviour.

When the coherence threshold is read, the string is parsed into the int coh, and setCoherenceThreshold gets (double)coh/100.0. Because 100.0 is a double literal, the division is already done in floating point, so the cast adds nothing. A value of 65 gives 0.65 either way, and a negative or over-range number behaves the same too. On the Current Location path, the same key is already fed straight into new File one line earlier with a default. So getProperty probably returns String, which makes the cast to String on the second lookup redundant.

I am only dropping the casts and keeping every expression, the parse, the isFile check and the empty catch around setMicSel. That way none of the semantics change. Before dropping a cast I check that the other operand is still a double, because where both sides are int, removing a cast would silently turn the division into integer division. A check should confirm two things. First, an ini value such as 65 still yields a threshold of 0.65. Second, an existing Current Location file is still loaded before setMicSel runs.